The event-selection callback used in the playback UI lives in a class named `ca5`. That name says nothing about what the class does, so readers of `PlaybackUtils` have to open it to understand the event-selection path. Give it a descriptive name and update its call site and comment, with no change in behavior.

In `PlaybackUtils`, when a selected event is present, the composer remembers an object built as `new ca5(selectedEvent, vm, usedOnOpen, selectedEventId, controlsVisible, interaction, (byte) 1)`. It is re-created only when `eventSelectChanged` is true or the slot is empty. The class implements `lt1` and holds the match event, the view model, the onOpen callback, two `oa3` holders, an `so3` interaction and a `kind` byte. The comment above the subtitle code refers to it as "ca5 (tag 1)", which tells the reader nothing. From what it holds, it is the choice made when a user picks one of the event's streams, so `EventStreamChoice` fits.

I'm renaming the class and its constructor and updating the one construction site and the comment here. The fields, constructor arguments, the `kind` byte and the remember/invalidate logic all stay the same. Other references to `ca5` elsewhere in the project probably exist and still need a search. A test only has to confirm the build compiles and that event selection still behaves as before.